When the document-picker tutorial opens after a web-service result, the code decides between the "take photo" and "choose photo" button labels. It reaches that decision through an unchecked cast of the fragment's view model to a picker state, and then of its state value to a specific UI-state class. If either assumption fails, the screen crashes. The label choice should come from the fragment's picker state in a type-checked way, with no casts.

Right now the callback, when the result-handler fragment is not yet added, tracks a tag and stores the click listener in savedBundle. It then computes isCamera by casting documentPickerFragment.getViewModel() to PickerState and casting state.value to DocumentPickerUiState to read selectedDocumentType. The comment above it admits the whole thing rests on an assumption. Both casts are unchecked, so a different view model or a different state subtype would throw ClassCastException at the moment the tutorial is set up. The rest of the picker code probably exposes the state more directly now, so that path is fragile and may also be out of date.

I'll read the value through documentPickerFragment.pickerState.state.value.documentType instead. That keeps the comparison against DocumentSource.PHOTO_CAMERA and the two label branches exactly as they are. The DocumentPickerUiState import then has no use and goes. I still need to confirm that pickerState is a typed property on the fragment and that its state value has documentType, so the compiler checks what the cast used to force. A test should set the document type to PHOTO_CAMERA and to another source, and check which label_bouton and label_accessible_bouton strings land in savedBundle.